The sub-device module has several ways to leave a script without an answer or with the wrong one. Calls whose device object lacks mac, did or subDid get no callback at all. The same happens for registerNotifications when "device" is not an object. A write whose data has no entity0 never reaches the device. A write's callback can fire on an unrelated report, such as a status report that arrives first. A report whose alerts merely contain the text "data" is dropped. Every call should get exactly one fitting answer, and each write should be answered by its own report.

Today every entry point reads mac, did and subDid with getString. That throws when a key is missing, and the surrounding catch only prints the exception, so the script waits forever. In registerNotifications the guard only checks isNull("device"). If "device" is a string, optJSONObject returns null and the next getString call fails on a null object. I want the missing keys to read as empty strings instead. No cached device has an empty mac or subDid, so the lookup fails and the existing not-found error reaches the script. I prefer this to adding a separate key check in every method. The not-found path already produces the right callback, so relying on it means about a dozen nearly identical methods need only a one-word change each. For registerNotifications I will also reject a "device" that is not an object, with GIZ_SDK_PARAM_INVALID. getProductKey and getType read subDid without using it, so their comments need new wording. They no longer require the key, they only read it.

In write, entity0 is fetched with getJSONObject, which throws when the key is absent. That means the else branch, which sends the raw data, can never run. Switching to optJSONObject makes that branch reachable. A test should show that data without entity0 goes to the device unchanged.

The bigger problem is how reports are routed. didReceiveData hands every report to didWriteModuleContext whenever one is stored, and it never clears it. When a script asks for status and writes at the same moment, the status report arrives first and answers the write. I will remember the sn of the pending write and answer it only from a report carrying that sn. Once it is answered, I clear the context so it cannot fire again. The raw-data write passes no sn to the SDK, so its report probably carries 0, and I record 0 for it. I clear didGetDeviceStatusModuleContext the same way after it answers, so one status request gets one reply. This touches the success and error branches of the listener.

The report parsing decides which parts are present by calling toString() on the map and searching the text. An alerts entry with a key such as no_data makes the text contain "data". dataMap.get("data") then returns null, and calling toString on it throws, which drops the whole event, notifications included. Checking the map's keys with containsKey fixes this for data, alerts, faults and binary alike. The alerts and faults text is still parsed as a JSON object, and that behaviour stays as it is.

Edge cases I need to keep in mind: optInt("sn") still gives 0 when the script omits sn. A null "device" and a non-object "device" should both produce the param-invalid error. Reports that match no pending write still go to the notification and status contexts as before.

The tests should cover four things. First, a status request followed by a write with sn 8, where the write gets exactly one answer and that answer carries sn 8. Second, a report with only alerts containing no_data, delivered directly to subDevicelistener, where the notification still arrives with that alert. Third, registerNotifications with "device" given as a string, which should return GIZ_SDK_PARAM_INVALID. Fourth, a raw write without entity0, which should echo its data.